Workflow files for a builder studio always go under one fixed repository folder, whatever the login mode. Each login mode, such as DISTRIBUTED, has its own repository location setting. The file path should land under that mode's location, so files from different modes stay apart.

Today getFilePath joins the "Repository_Folder" property with the project short description, the module short description and the builder type ID, with a separator after each part. It never looks at the login mode, so every mode shares one root. The fix is to build the root from the per-mode property key, "RepositoryLocation_" plus loginMode, and keep the rest of the path as it is. The class already has a loginMode value, so I use that instead of reading "Login_Mode" again on each call. How and when loginMode is filled in still needs a look. I expect it is captured when the drawing is built, which would make the path follow the mode in force at that moment.

If a mode has no matching property, the root probably comes out as "null", the same way a null part already does. The comment above the line needs updating to name the new root. A test should switch Login_Mode to DISTRIBUTED and set RepositoryLocation_DISTRIBUTED, then build a ProcessBuilderStudio with fixed project, module and builder info. It should put Login_Mode back before calling getFilePath. The test then checks the exact path, trailing separator included, which pins that the mode at construction decides the root.